The helpers in this file that build a TLS handshake summary from an `SSLSession` and log task-queue events refer to HTTP-client types through unclear names. Examples are `E1.k_2`, `E1.f_2.b.c`, `G1.b_2.k` and `I1.d_2.j`. Nobody can tell what these calls do or whether their arguments are in the right order. Neighbouring code is moving to the real okhttp3 types such as `Headers`, `TlsVersion` and `Util`. These helpers should take and return the same okhttp3 types, so callers and this code agree on one set of classes. The behaviour must stay the same, including the existing error cases.

Today `logFine` takes an `I1.a_2` task and an `I1.c_2` queue. It writes through `I1.d_2.j.fine`, reading `queue.b` and `task.a`. `SSLSession.toHandshake` works the same way. It looks up the cipher suite through `E1.f_2.b.c` and copies certificate arrays with `G1.b_2.k`. It then builds an `E1.k_2` from the TLS version, suite and local certificates, with a lambda that supplies the peer certificates. From context these are probably okhttp3's `Task`, `TaskQueue`, `TaskRunner.logger`, `CipherSuite.forJavaName`, `immutableListOf` and `Handshake`, under unclear names. Other code now imports `okhttp3.Headers`, `okhttp3.TlsVersion` and `okhttp3.internal.Util`, so these helpers should accept and return okhttp3 types too.

I will point each call at its named counterpart. `logFine` will take `Task` and `TaskQueue` and log through `TaskRunner.logger`, using `task.name` and the queue's string form. That last part relies on `TaskQueue.toString()` producing the queue name, which I need to confirm. For the handshake I will use `Handshake.get(tlsVersion, suite, peerCertificatesCopy, localCertificatesCopy)` instead of the constructor with a peer-certificate lambda. The factory takes plain lists, so it fits the values already computed here. The ordering matters: the old call passed local certificates positionally and peer certificates through the lambda. Swapping them by accident would go unnoticed at compile time, because both are `List<Certificate>`.

The existing guards stay as they are. A null `cipherSuite` or `protocol` still raises `IllegalStateException`. `TLS_NULL_WITH_NULL_NULL`, `SSL_NULL_WITH_NULL_NULL` and a `NONE` protocol still raise `IOException`. `SSLPeerUnverifiedException` still yields an empty peer list. `N1.d_2.u(tlsVersionName)` still uses an unclear name. It probably corresponds to `TlsVersion.forJavaName`, and whether its result type matches what `Handshake.get` expects still needs a look. Callers of `logFine` and `toHandshake` elsewhere must now pass and receive the okhttp3 types, so those call sites need checking.

A test should build a stub `SSLSession` with distinct local and peer certificates. It should assert that the returned `Handshake` reports each list in its proper place and carries the expected cipher suite. Further cases should cover the NULL cipher names, the `NONE` protocol and an unverified peer. A small check that `logFine` emits the queue, the padded message and the task name would pin down the log format.